When a work in the collection details screen has an empty "year" value, building the details line crashes with a StringIndexOutOfBoundsException. That exception is not caught. The screen should still show the class info with an empty year part and not crash.

Right now the details text is built from fClass, tClass and year.substring(1), which drops the first character of the year, so "X2015" becomes "2015". If year is an empty string, substring(1) throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so this escapes and probably takes down the callback. The existing comment already warns about this. I want an empty year to show as empty and keep the rest of the line intact.

The smallest fix is a guard right at the call. When year is empty, use it as is; otherwise take substring(1) as before. Non-empty years behave exactly as they do now, including a one-character year, which already yields an empty string. I could widen the catch, but that would swallow the whole block and lose the author info that follows, so a local guard is better. I'll update the comment to match. A test should check that "X2015" gives ".../2015", that "" gives a trailing slash with nothing after it, and that neither case throws.